The World Simulator screen's fluid tanks should stop acting on mouse clicks. Today a click with a carried water bucket pours it into the input tank, and two right-clicks in a row empty the tank, with any other click in between cancelling the armed clear. These clicks are being dropped from the screen, so a tank is only a display with a tooltip, and fluid reaches it through the machine's fluid port instead. The screen tests must keep covering the tank tooltip and the buttons without depending on these click behaviours.

In the screen test, the helper fillInputWithWater puts a water bucket on the cursor, clicks the input tank with button 0, and asserts that tank 0 then holds 1000 and that the cursor holds an empty bucket. screenButtonsAndTanksDriveTheMachine calls this helper before it checks the tank tooltip. A separate test, doubleRightClickClearsATankAndAnyOtherClickCancels, right-clicks the tank twice and expects tankContents(0) to be null. It also checks that a click in the title area cancels an armed clear, so a later single right-click leaves the 1000 in place. Once the tank no longer reacts to clicks, both the helper and that test assert behaviour that does not exist.

I delete the double-right-click test entirely, since the feature it pins down is going away, and I drop the assertNull import it alone used. The tooltip test still needs water in the tank, but filling should no longer depend on the UI. So I fill through machine.fluidPort() with a 1000-unit water FluidStack, using IFluidHandler.FluidAction.EXECUTE, and then call player.containerMenu.broadcastChanges() so the menu syncs the tank contents before the screen renders. Without that sync the tooltip would probably still show an empty tank. I don't re-assert the tank amount there, because the tooltip lines check it anyway. FluidStack, Fluids and IFluidHandler still need to be imported if they are not already.

The same cleanup trims tests in other classes, so the server-side click handling and any packet for the clear or cancel probably go too. I still need to check that nothing else calls them and that the tank widget's tooltip region, which covers the whole 18x54 tank, still works unchanged.